The class for bound, no-argument view-model actions is called `ActionFunction`. That name is generic and does not say what the class is for, so call sites are hard to read next to `ActionDispatcher`. Rename it to `ViewModelAction` and update every caller, comment and test to the new name.

In `TripViewModel`, the private `run(kind, name)` helper builds an `ActionFunction` bound to `this`, with `TripViewModel::class.java`, the method name, the `"$name()V"` signature, and a `kind` that picks which method runs. It then invokes it right away, and `submitRating` uses it with kind 23. The class is a bound function reference. Its name says nothing about that, and it sits next to `ActionDispatcher`, which is the one-argument form. `ViewModelAction` says what it wraps. This is a pure rename: constructor arguments, kinds and behaviour all stay the same.

I considered a typealias for the old name, but it would only keep two names alive. A complete rename is cleaner. The other files need the same edit: the `app.actions` class declaration, `RidePlanViewModel`, the root host, the Java `SupportLambda`, the comments in `TripSafetyViewModel` and `SignInTest`, and `ProfileViewModelTest`. The remaining users still need a search. No new test is needed. The existing tests that build these actions should compile and pass with only the rename.